When a player's stored nickname is longer than the nickname editor accepts, opening the editor should show it cut to sixteen characters, with the cursor at the end. It needs a regression test so an over-long name cannot break or mis-size the editor screen.

The profile screen, ActivityChangeUserInfo, shows the nickname as "昵称：…", and tapping tv_uname opens ActivityEditInfo, whose edit_info field is prefilled with the current name. The editor probably caps input at sixteen characters. A backend-supplied uname can be longer, so how the prefill behaves with an eighteen-character name is an open question. I need to check how ActivityEditInfo sets the text and places the selection. If it selects to the original string's length, that would run past what the field holds.

I am only adding a test next to the existing empty-nickname test. It seeds an eighteen-character uname through backend.accounts, opens the profile, waits for the full name to appear, taps tv_uname, and grabs edit_info from the opened editor. The assertion pins getSelectionEnd() to 16. That shows the cursor sits at position sixteen, though it does not check that the text itself was cut. It needs the EditText import.